The date converter's method for turning a stored epoch-seconds value into a LocalDate is called toLocalDate2. The trailing "2" is meaningless and makes it look like one of two variants when only one exists. It should be called plainly toLocalDate, and every caller in the prayer DAO should use that name so the code builds and reads clearly.

In DateConverter, toLocalDate2 takes a nullable Long. It returns null for null input. Otherwise it treats the value as epoch seconds, converts it through the system default zone and returns the LocalDate. PrayerDaoImpl calls it wherever it reads the date column off a cursor. That covers the entity mapping in three query methods and a single-column query that returns just a LocalDate. The suffix tells a reader nothing, so I want a plain, descriptive name. I keep the behaviour exactly as it is, including the null passthrough, the epoch-second unit and the system-zone conversion.

Keeping the old name as a deprecated alias would leave the same confusion in place, so I rename the method and update every call site. In PrayerDaoImpl that means the four places that call toLocalDate2 on the cursor's long value. PrayerDaoImpl looks like Room-generated code that registers DateConverter as a type converter. If so, regenerating the DAO after the rename should pick up the new name anyway, but I still need to check for other callers elsewhere in the project. The reverse converter, if there is one, probably needs no change. A round-trip test should confirm that a stored date reads back as the same LocalDate and that a null column still maps to null.